The Product class still asks the old promotion.SpecialPriceManager for a product's special price when it works out the sell price. Special-price lookups should go through the checkout discount code in app.checkout.discount, so that every part of the app prices products from the same source.

Today, when the sell price is not simply the SDK product's own price, Product calls SpecialPriceManager.getInstance().getSpecialPriceProduct with the product uid and the includeCustomer flag. If a special-price product comes back and its amount is set, that amount becomes the sell price. Otherwise the code falls through to the existing else branch. All of this runs inside a try block. I want the lookup to come from PromotionProductMatcher in app.checkout.discount. The other files in this change also move callers off older managers and onto their replacements, so this fits the same cleanup. It is a small swap rather than a rewrite of the pricing branch.

The call keeps the same signature and return type, so the null checks and the fallback stay as they are. I still need to check that PromotionProductMatcher returns the same Product for the same uid and includeCustomer, including the case where the customer is excluded. I also need to check that it throws the same kinds of errors the try block already handles. A test should fix three cases: a special price with an amount sets sellPrice, a null result falls back, and a result with a null amount also falls back.